In the home pager fragment, `loadPlaylists` takes a boolean parameter named `z`. The name says nothing about its meaning, so a reader has to dig through the Javadoc and callers to learn that it marks the first build. The parameter should have a name that explains itself.

Right now `loadPlaylists(boolean z, FrameLayout layout)` reads the templates from `homeViewModel`, creates `playlistPresenter` if it is null, and renders the first playlist's modules. Only when `z` is true, and the list is non-empty, does it call `pageTracker.resetPages` with the first playlist's title. The Javadoc explains that the flag is true on the first build and false on skin changes, which keep the title. The bare name `z` hides this at both the declaration and the check. Renaming it to `firstBuild` makes the condition read as the comment describes it.

I am only renaming. The signature, the branching and the nested `isEmpty` check stay the same, so behaviour does not change. Parameter names in Java do not affect callers or overrides, and that holds for subclasses too, since the method is protected. Other files in the change may carry similar renames, but this method needs nothing beyond its own body. No new test is needed; existing behaviour for true and false just has to keep passing.